The stops editing screen's presenter is out of step with the reworked presenter layer and with the new shape of stop data. The base presenter now dispatches commands through a renamed entry point. Models are typed as image view binders. Intent builders are no longer generic and take their event factory from the UI object factory. Stop info now carries a route item and an enabled flag instead of a point and a completed flag. The stops screen needs to work against all of this again. Its rows should still show name and address, mark finished stops, stay distinct by identity, and expose their list index for edit and delete events.

Right now StopsPresenter overrides handleCommand, returns a BindingHost from createModel, and builds intents with a generic BasePresenter.IntentBuilder<StopsEditEvent> from EventFactories.STOPS_EVENT. StopItem reads p.point: it formats it with AddressFormatter.Style.Complete, casts p.point.payload to Waypoint, hashes the point for placeHash, and takes isDone from p.completed. The sibling presenters (TopUpPresenter, CouponsPresenter, ActiveTripPresenter) are moving to onAction, to an ImageViewBinder model, and to a plain IntentBuilder, so this one has to follow or it no longer fits the base class.

For the presenter itself, I rename the override to onAction and keep the StopsActions cast and its comment. createModel returns ImageViewBinder, and StopsComponent has to be one of those, which I still need to confirm. As in TopUpPresenter, I add a public attachedView field of type ImageViewBinder, initialised from model, so that createIntents can keep casting it to StopsComponent. That only works if model is already set once the super constructor returns, which is probably the case because TopUpPresenter uses the same pattern. The intent builder takes ObjectFactory.FACTORY_SLOT_8. The name says nothing, so I have to check that this slot really produces StopsEditEvent. I also expose getLabelProvider and getStringProvider, which delegate to getWalletServices and getNavigationProvider, for the component to use.

StopItem is the part that needs the most care. The waypoint now sits in p.routeItem.value, and I format it through AddressFormatterImpl.formatFromRaw with both flags false. I still need to check that this gives the same name and alias as the old Complete style. The cast to Waypoint will still throw if the route item holds anything else. placeHash moves to routeItem.hashCode(). The comment about keeping stops at the same node distinct still relies on that hash differing per stop, so I should check how route items define hashCode. isDone becomes !p.enabled, which assumes that a disabled stop means a finished one. That is the semantics I have to confirm with the stop info's producer before relying on it.

Edit and delete events need the row's list index, so I add an id field set to order - 1. This assumes order is 1-based. If any caller passes a 0-based order, the first row would get -1, so the callers that build StopItem need a look. Ordinary rename fallout, such as imports of ImageViewBinder, AddressFormatterImpl, ServiceTexts and LocalizedText, goes with this, and StopsComponent probably needs adjusting to the new model type.

A test should cover several things. Each button's clicks should produce its StopsEditEvent type. onAction should still reject foreign action types. A StopItem built from a waypoint route item should carry the formatted name and alias and the same place object. isDone should be true exactly when enabled is false. id should equal order minus one, and the last row should keep isLast. Two stops on the same node with different route items should stay distinct in diffing.